The view models decide whether an API call succeeded by comparing the response code to a bare `200` literal, repeated across login, register, forget-password and pay. We want one shared definition of the success code, so the meaning is clear and a future change happens in one place.

Right now `ForgetViewModel` posts the message from `resetPassword` and, if `it.code == 200`, signals `resetLiveData`. The same literal is used in `RegisterViewModel.sendCode` and `signUp`, in `LoginViewModel.login`, and in `PayViewModel.getGoods`, each time with `!=`. None of these sites say what 200 means. If the backend's success code ever differs, every one of them would have to be found and edited by hand.

I'll put a `SUCCESS_CODE` constant in the constant package and import it in each view model. Each check keeps its existing direction, so behaviour stays identical. Nothing beyond the literal changes. The handling of `code.toInt()` throwing on non-numeric input is a separate concern. Other files that compare against 200 probably need the same treatment and still need a look. A test should pin down that a response with the success code fires `resetLiveData` and any other code only posts the message.